The parameter names on several methods of the ItemBySupplierService interface do not describe what callers actually pass. Examples are isTemporarily, isStockLoan and condition on the supplier lookup and save methods, and includeStoreRef, includeCustomSupplier, getOnlyMainSupp and supDirTable on findItemBySupplierValidInSupSto. Anyone reading the interface or its Javadoc is misled about what each flag controls and what may be passed as null. I want the parameter names and the accompanying Javadoc to match what the arguments mean. Method names, parameter types and order, and behaviour stay exactly as they are, so no caller breaks.

The interface declares findSupllierByItem and the findSupllierByItemByExample overloads with Boolean flags named isTemporarily and isStockLoan. It declares saveItemBySuppliers with a String named condition, and findItemBySupplierValidInSupSto with two Boolean and two boolean flags. The names are wrong: the flags actually select on active status and on whether a stop date or stop order is defined, and the string is a store type. The Javadoc repeats the wrong names, and it is the only place that documents which parameters accept null. A reader therefore gets two pieces of misleading guidance at once.

I am fixing this by renaming parameters only, not by renaming methods or adding new overloads. Parameter names are not part of a Java method's signature. Renaming them in the interface changes no overload resolution, no binary compatibility, and no call site. The odd spelling "Supllier" in the method names is unclear, but changing it would break every caller, so I am leaving it alone. The new names are isActive and isStopDateDefined for the example lookup, stoType for the save, and isActive, isStopOrderDefined, isStopBusinessAtStore and enableLikeForSupplier for the valid-in-SupSto lookup. In one overload I am using active rather than isActive. That is a small inconsistency, but it is harmless.

The Javadoc needs extra care. The note on findItemBySupplierValidInSupSto separates boxed parameters, which may be null, from primitive ones, which may not. That split still holds after the rename: isActive and isStopOrderDefined are Boolean, while isStopBusinessAtStore and enableLikeForSupplier are boolean. The comment must name the new identifiers and keep that pairing intact. The comment on findSupllierByItem similarly moves from isTemporarily to isActive.

Implementing classes probably still use the old names. Java does not require them to match, but I should check the implementations and rename there too so the meaning stays consistent across the code. No behaviour changes, so the existing tests should pass unchanged. A test worth keeping is one that passes null for the boxed flags and confirms each method still accepts it.